UpdateMobileUseCase still reaches the application through the old `MobileApp` entry point and its `userPreference` store. The rest of the account module is moving to `MainApplication` and its `session`. After a successful mobile-number update, the stored cellphone should land where other account code reads user data. Otherwise it goes stale or split.

Right now `cacheCellphoneOnSuccess` checks `it.isSuccess()` on the response and, only then, writes `updateMobileRequest.phoneNumber` into `MobileApp.instance.userPreference.cellphone`. Other account classes already read user fields like `firstName` and `expireDate` from `MainApplication`'s `session`. So this use case is probably the odd one out, still writing to a store the rest of the code is moving away from. I'll import `app.core.MainApplication` and assign to `MainApplication.instance.session.cellphone`. That keeps the same property-style `instance` access other files use. The success guard stays as it is, so a failed response still leaves the stored number untouched.

I still need to confirm that `session` exposes a writable `cellphone`, and that whatever reads the cellphone elsewhere reads it from `session`, not the old preference. A test should check two things. A successful response updates `session.cellphone` to the requested number. A failed response leaves the previous value in place.